Logging across the app goes through several different Logger imports, each with its own package path and method names. In the bonus dialog, for example, a debug line uses a Logger.debug call. Every logging call site should use one logging library with one API, so output is consistent and the code compiles against a single dependency.

Today BonusDialog imports Logger from common.log.util and calls Logger.debug in initData to print the sizes of diffBonuses and equalBonuses. Other files import Logger from util.log.core, log.core.api, common.logger.core or logging.core.api, and a couple use an unclearly named e.f.a.f_2 with a method b. These are scattered imports of what should be one facility. I am settling on com.orhanobut.logger.Logger everywhere rather than keeping any of the in-project variants, since it is a known library with a stable API. Its debug method is d, not debug, so each call site has to be renamed as well as re-imported.

In this file the only call is the one in initData, and the message text stays the same. In other files, f_2.b calls become Logger.d. Fragment code nearby also moves from initViews/initTabs/context to initView/initData/activity, which probably follows a base-class API that still needs checking. A build should confirm no stale Logger imports remain, and that the orhanobut logger is set up at app start.